When the box is on ethernet, the app store's first connect message still goes to the wifi address on port 1980, so the handshake fails. Separately, an apk upload can leave the file, its streams and the HTTP connection open when it fails. Both should be fixed.

The upload method opens the apk as inputStream, writes the request through dos, reads the response from is, and holds an httpURLConnection. Its catch blocks only print the stack trace, so the apk stream, request and response streams and connection are probably not all released when an exception interrupts the body. I want one finally block that closes them on both paths, with null checks on dos, is and the connection, since they may never have been assigned. A close failure gets printed like the other IO errors, and the method still returns responseText.

For the connect message, the thread builds connectJsonObject and sends it with client.send to NetworkUtils.getWifiIpAddress(serverService) on port 1980, even on ethernet. Rather than add interface checks at this call site, I'll have the service give its own address, wifi first and ethernet otherwise, so other callers can share it. That service method still needs checking or writing. A test should show that an ethernet-only box sends to its ethernet address, and that a failed upload still closes the streams and disconnects.